The list styleable attribute array in ListAttrIds is built from hard-coded numeric resource ids. Those numbers break silently whenever resource ids get regenerated or attributes are added. It should refer to the attributes symbolically, and the order and meaning of each entry must stay exactly the same.

Today ListAttrIds.listIds holds twelve raw integers. The 1684xxxx values are framework attributes and the 2130xxxxxx values are app attributes. Each index maps to a specific attribute that code reading the typed array relies on, but nothing says which attribute a slot is. Worse, the app-package ids can shift when resources are regenerated, and then the array quietly points at the wrong attributes. The fix is to replace each number with its symbolic constant: android.R.attr for orientation, clipToPadding and descendantFocusability, and the app's own R.attr for the fast-scroll, layoutManager, reverseLayout, spanCount and stackFromEnd entries. That needs an import of com.veldetix.dessertnative.R. The same conversion is being applied to the theme, styleable and other resource-id arrays and call sites, so this keeps the approach consistent.

The main risk is ordering. The doc comment says callers depend on the value each index returns, so I keep the same twelve entries in the same positions and only change how each is written. A test should check that listIds still has twelve entries and that each index equals the expected attribute constant. It should also check that the array is still ascending, which styled-attribute lookup probably expects.